The code is full of redundant casts: getHeight() already returns an int, and setX/setY already take a float. These casts add noise and trigger IDE and lint warnings. I want them gone across the affected screens, with no change to any layout position or size.

In the mic-position fragment, scpvHeight casts objLLMICPosParent.getHeight() to int, but getHeight() already returns int. The setX and setY calls wrap their whole argument in (float). That cast applies to the finished result, so micPos.getWidth() / 2 is integer division either way, and dropping the cast leaves the arithmetic the same. I only need to confirm that micPos1LLPx and micPos1TopPx are float or an integer type. If either were double, the call would stop compiling without the cast, so I'll check their declarations. The (int) casts around the products and quotients with 0.71 and 1.250, and around the division for height, must stay, because those expressions are double.

The same cleanup applies elsewhere. That covers the int array sizes taken from getWidth(), the (int)0 margins, and the (float) on CGPoint.y, assuming y is already float. A successful build is the main check. Beyond that, a quick look that the mic marker and scaled layout land where they did before should be enough, since behaviour is meant to stay identical.